When a request fails with a network-level IOException (no connection, timeout, and so on) rather than a server error, the UserObserver only logs it. No callback besides onFinish fires, so the UI never tells the user there was a network problem. Such failures should be reported as a bad-network exception.

Right now onError in UserObserver splits IOExceptions by cause. If the cause is a ServerResponseException, the error goes to onFail with the message. Any other IOException only reaches LogUtils.e and LogUtils.i and then nothing else, apart from onFinish going by the existing comment. Non-IO errors such as parse failures already have their own reporting path. So a plain connectivity failure leaves subclasses with nothing to show. The callback for this already exists: onException with the ExceptionReason enum, which has a BAD_NETWORK value. Routing the else branch there fits the existing design better than sending it to onFail, which expects a server message.

I keep the log line and update the comment above the branch to describe the new behaviour. Subclasses that override onException will now get BAD_NETWORK for these cases. Their handling probably needs a quick look, in case any of them assumed it never arrived. A test should check three things. An IOException with no ServerResponseException cause calls onException with BAD_NETWORK and not onFail. An IOException caused by ServerResponseException still reaches onFail only. Non-IO errors go through their existing path as before.